The hand-written Apollo adapters import Apollo's own types under other names: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2 and Adapter as ResponseAdapter. Those names are not Apollo's and are misleading, which makes the adapters harder to read and to match against Apollo docs and generated code. The adapters should use Apollo's real type names, with no change in behaviour.

Right now every adapter, including TokenStatusAdapter for CardToken, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. JsonWriter is imported under its own name. The aliases are purely cosmetic, so the compiled signatures of toJson and fromJson are the same either way. The old names are misleading, though. ExecutionContext suggests a different Apollo concept than a scalar adapter registry, and the "2" in JsonReader2 hints at a second reader type when there is only one. The fix is to drop the aliases and import the types under their real names. I would rather do that than keep the aliases and document them, because an alias layer that maps to nothing adds only friction.

The body of each adapter stays the same. The parameter name customScalarAdapters already matches the real type, so only the supertype and the parameter types change. The same edit has to go into every sibling adapter, across both app.graphql.adapters and app.cart.graphql, so that none of the aliases are left behind. I should search the project for any other use of ExecutionContext, ResponseAdapter or JsonReader2, and make sure no local type named JsonReader or Adapter would now clash with the imports. Since nothing in the behaviour changes, I need no new test. A clean compile plus the existing round-trip tests for status and token should be enough.